The comment-template presenter wires its request through names that do not say what they are: the thread choices, the observer base class, its error and result callbacks, and the list type token all use short, unclear names. Anyone reading it has to guess which thread runs what and which callback handles failure. The presenter should state these plainly, with its loading behaviour unchanged, in step with the other presenters.

Right now the presenter fetches the template list by company code, passes pd.a_2.b() to H and ad.a_2.c() to x, and subscribes with an anonymous nd.a_2<ServiceResult>. The b(Throwable) override shows a load error, d(ServiceResult) parses the data, and va.a_2 builds the list type. From how these are used, b is probably the background IO scheduler, c the Android main thread, nd.a_2 a disposable observer, and va.a_2 Gson's type token. I'll write them as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.observers.DisposableObserver and com.google.gson.reflect.TypeToken, fully qualified. That way I don't touch the import block, and the code matches the same edit in the attendance, employee, contact-list and learning-outcome presenters.

The callbacks have to be renamed to onError and onNext. With the new base class, b and d would no longer override anything, and the presenter would stop compiling. onComplete already has its proper name. The chain calls H, x and a stay as they are, and so does GsonHelper.getGson() for parsing. The behaviour must stay the same: a transport failure calls showLoadError without touching the loading state, and a successful reply with empty data gives no callback. A test should mock the service and check three cases: a non-empty list reaches the view, empty data calls nothing, and an error calls showLoadError.